On the update delivery screen, tapping the delivery date row does the wrong thing. When the supplier gives a date range, the options spinner opens instead of a calendar. When it gives a list of delivery options, nothing useful happens. Each case should open its proper picker.

In onClick, the relDeliveryDate case opens deliveryDatesSpinner when both startDate and endDate are non-empty, and otherwise calls showDatePicker(startDate, endDate, selectedDate). The existing comment says showDatePicker returns at once if either bound is empty. So the branches are swapped. With a real range, the user gets the options spinner, which probably holds nothing meaningful for that mode. Without a range, the date picker is asked for and declines. Neither mode works.

The fix is to invert the test: if either bound is empty, perform a click on the spinner; otherwise show the date picker. I'm keeping the early return inside showDatePicker as a guard rather than relying on it for routing. I'll also rewrite the comment so it names the two modes, delivery options versus delivery dates. A test should tap relDeliveryDate in both setups. With a range, a DatePickerDialog should appear. With only options, the spinner should open and no date dialog should appear. The test should also cover having only one bound, which should take the spinner path.